The in-app web screen currently lets pages loaded over https pull in plain http resources such as images and scripts. We want mixed content never to load in these pages, so what the privacy policy and other web views show comes only from https.

In `WebViewActivity.initView` the web view's settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, which is why http subresources load inside https pages. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the goal is a strict rule. The other settings in the same block, `setBlockNetworkImage(false)`, JavaScript and zoom, stay as they are.

One edge case: if a hosted page still references http assets, those assets will stop loading. That is worth checking on the policy pages, though I think they are probably served entirely over https. The launch test already opens the privacy policy through `WebViewActivity` and checks the title and the last loaded URL. I'll also assert that the web view reports `MIXED_CONTENT_NEVER_ALLOW` from `getSettings().getMixedContentMode()`, so the test catches any return to the permissive mode.